Several adapters, NormalPaymentAdapter among them, give their override parameters a bare `i`. In onBindItemView this is the item position, and in getLayoutId it is the view type. Readers have to work out which one they are looking at. These parameters should have descriptive names that match their meaning, with no change in behavior.

In NormalPaymentAdapter, onBindItemView takes `i` and uses it twice. It reads the Payment from mList, and it compares against clickPosition to choose between the ic_sel and ic_check_small_def backgrounds. getLayoutId also takes an `i`, but there it is a view type, and the method ignores it and returns R.layout.item_normal_payment. Giving two different concepts the same name is misleading. The onBindItemView doc comment says that position 0 starts checked because clickPosition starts at 0, and that comment reads more clearly when the parameter is called `position`. I'll rename the bind parameter to `position` and the layout parameter to `viewType`, which follows the RecyclerView convention. The other option is to rename only what is used in this file, but I'd rather apply the same treatment to NormalDiamondsAdapter, BlackListAdapter's bind and remove paths, and similar spots such as GenderDialog's `girl` argument, so the codebase stays consistent.

This is purely a rename. Kotlin named arguments can be affected by parameter names on overrides, so I still need to check that no caller passes `i =` by name. I don't think any caller does. The overridden BaseRVAdapter signature should probably use the same names too, otherwise the compiler may warn about mismatched names. Existing tests that cover the selection state, where position 0 is checked at start and other rows show the default icon, should pass unchanged.